The feedback work-order list lists orders, but tapping one does nothing. Users need to open an order, see its history of replies and attachments, reply to it, and mark it completed, so that support conversations can continue from the app.

Right now the `FeedbackNavKey` entry in the nav-entry mapping renders `WorkOrderListScreen.Content` with only an `onBack` that calls `navigator.navigateToCurrent()`. The rows are plain columns with no click handling, so there is nowhere to go from the list. I'm adding a detail key carrying the order id as a string plus the title the list showed, and a reply key carrying the id. Both map to their own screens, which take the key and the navigator.

In the list screen I'm giving `Content` an `onOpen` callback that defaults to a no-op, so other callers keep working. Each row becomes clickable and passes its `WorkOrderDetail`. In the mapping, `onOpen` pushes the detail key, converting `id` with `toString()` and using an empty string when `title` is null.

Navigation via `navigateTo` keeps the list on the back stack, so back returns to it. The detail screen reloads history each time it shows, so a reply sent from the reply page appears on return. A test should check that tapping a row pushes a detail key with the right id and a title that falls back correctly.